The audio picker screen has tests for choosing a track from its own list, but nothing covers the "choose from another app" button. That path hands off to an external app for an MP3 and should return the chosen file's path to the caller, just like the in-app list. Without a test, a regression in the intent it sends or in how it handles the returned file could ship unnoticed. I want a test that covers this round trip end to end.

The existing tests in AudioActivityTest install fake tracks with TestTracks.install(), open the activity, and check that picking an entry finishes it with a result intent whose "path" extra holds the track's file path, for example /sdcard/Music/a.mp3. The button with id choose_from_another_app has no such check. I need to look at the activity code to confirm what the button does, but the expected behaviour is a content-picker launch whose result is turned into the same "path" extra before the activity finishes.

I'll follow the same setup as the other tests and then use Robolectric's ShadowActivity. getNextStartedActivityForResult gives me the launched intent, so I can check that its action is Intent.ACTION_GET_CONTENT and its type is "audio/mpeg". That limits the picker to MP3s, which matches what the rest of the screen lists. receiveResult then feeds back RESULT_OK with data set to Uri.fromFile on /sdcard/Download/song.mp3. I'm using a file Uri on purpose, because the expected path comes straight from it and the test doesn't need a content resolver. A content:// Uri from a real picker would need resolver handling that this test doesn't cover.

The test should check that the activity is finishing and that the result's "path" extra is exactly "/sdcard/Download/song.mp3". The file needs a few more imports: Activity, Intent, Uri, File and ShadowActivity. The production code shouldn't need to change, as long as the activity already behaves this way. If the test fails, that tells me the activity code needs looking at.